Browser detection gives wrong answers when several apps handle web links. Preferred-activity filters and components from packages already checked carry over into the check for each later package. That later package can then be wrongly treated as a default browser. Each package should be judged only on its own preferred settings.

Right now the loop over resolveInfoList reuses one filters list and one preferredActivities list for every package. It calls pm.getPreferredActivities on them with each package name. That call appends to the lists; it does not replace them. So by the third package, the loop over filters is looking at entries from all three. A filter from an earlier package that has CATEGORY_BROWSABLE or CATEGORY_DEFAULT and the http scheme will mark the current package as a browser, even if that package registered nothing itself.

The simplest fix is to empty both lists at the top of each iteration, before the call. I keep the allocations outside the loop instead of building new lists each pass, because clearing avoids the garbage and reads just as clearly. I also reword the comment so it no longer says it "Appends" the filters "into the shared filters list". Whatever comes after the inner filter loop (probably a lookup into preferredActivities) also gains from the reset. A test should cover two packages where only the first has a browsable http preferred filter, and confirm the second is not reported as the default.